The local names in ScenManager are misleading. In the animation handler, the flick value read from WeatherClock is named like a getter. The constructor parameter copies the field name mContext and shadows it. I want names that read naturally so the code is easier to follow, with no change in behaviour.

In mAnimHandler.handleMessage the value from mWeatherClock.getmflick() goes into a local called getmflick. That name reads like a method call, not like the flick value it holds. The value is then logged and mapped to a direction: 0 becomes 1, and any other value passes through to startAnimation. The constructor takes a parameter named mContext, which shadows the field. Only the explicit this.mContext keeps the assignment correct. I will call the local flick and the parameter context. The other files in this cleanup also replace terse or prefixed locals (cp, e, mED) with descriptive names, so this matches them.

This is a pure rename. The log text "AH flick : " stays as it is. The zero-to-one mapping stays. The cast of the context to WeatherClock stays. Every use of the local has to change together, including the log concatenation and the ternary, or the code will not compile. I keep this.mContext on the later lines, where it is no longer strictly needed, to keep the edit minimal. No new test is needed. Existing behaviour, such as direction 1 for a stored 0, should still hold.